Boss2's hit-reaction code decides facing and knockback direction by comparing `place` against bare byte literals 3 and 4. Elsewhere, NPC classes already name these directions. The logic here should read in terms of left and right, so facing and push direction are obvious and stay consistent with the named directions.

In Boss2's hit handling there are two branches, the knockdown case and the ordinary BYATK case. Both call setOri with `place != 3 ? (byte) 3 : (byte) 4`, then push the boss by -byAtkMovex2 or -byAtkMovex when `place == 3`, and by the positive amount otherwise. The numbers only make sense if you already know that 3 means left and 4 means right. The sibling NPC classes are being moved to the LEFT and RIGHT names in the same way, including Npc1's matching hit branches, Npc1's throwNpc, and the initial setOri calls in Npc3, Npc4 and Npc5.

I am using the existing LEFT and RIGHT constants, not adding a new helper, so the ternaries keep exactly the same meaning. This depends on LEFT being 3 and RIGHT being 4 as bytes, which I should confirm where they are declared. The `place != 0` guard stays as a raw literal. A test should pin that a hit from LEFT faces RIGHT and pushes negative x, and that any other nonzero place faces LEFT and pushes positive x.